Percentage amounts come out with long, slightly wrong decimal tails for values like 7%, because the ratio is not exact. Separately, US currency formatting with the "remove cents" option can drop real cents such as ".50" when the string happens to contain "00". Both should give exact, correct amounts.

Today calculatePercentageAmount builds its factor as BigDecimal(percentage / 100.0). That goes through a Double, and most ratios like 0.07 have no exact binary form. The BigDecimal constructor keeps every binary digit, so the product carries a long tail of noise. I'll use BigDecimal.valueOf(percentage.toLong(), 2) instead. It is the unscaled integer with scale 2, so 50 becomes exactly 0.50. Rounding afterwards would only hide the noise, so I avoid it. The result's scale becomes the receiver's scale plus two. Negative values and values over 100 still work. A test should pin down something like 100 at 7% giving exactly 7.00.

In formatToUSCurrency, zeroCentsRegex matches any dot followed by two digits, anywhere in the string. The guard only checks that the text contains "00" somewhere. So an amount like 1,005.50 passes the guard, and its ".50" gets stripped. I'll anchor the pattern to a trailing ".00" so only true zero cents are removed. Tests should cover both 1,005.50 (kept) and 1,000.00 (trimmed).